The drawing code in GameMenuCanvas is harder to read than it should be. It refers to static Graphics anchor constants through the graphics instance, as in graphics.TOP. It also copies fields and values into throwaway locals, such as logoImage taken from logo and drawY taken from y, for no clear reason. This is a readability cleanup. Rendering and scroll behaviour must stay exactly the same, so later changes to the menu canvas are easier to review.

The icon drawing clips to a single cell of the icon strip. It copies y into a local drawY that is never changed, and passes Graphics.LEFT | graphics.TOP as the anchor. The label drawing passes graphics.TOP | graphics.LEFT. Those are static constants reached through an instance, which compiles but misleads the reader. The header painting and the scroll computation each copy the logo field into a local logoImage. In the painting path this is an assignment inside the if condition. The null check then runs on that copy. I plan to use Graphics.TOP and Graphics.LEFT directly, pass y straight to drawImage, and test and use logo itself.

Reading logo more than once in place of a single snapshot would only differ if another thread reassigned logo between the check and its use. That makes the field read several times per call instead of once. I should check where logo is assigned. If it is set only during setup or on the paint thread, dropping the local is fine. If not, the local should stay. The anchor values themselves do not change, so the pixel output should be identical. Related cleanups in neighbouring classes move the same way: magic key numbers become KEY_NUM constants, and a redundant Form cast goes away. Nothing else in this file depends on the removed locals. A test should render the menu with and without a logo and check two things: the scroll offset equals the header height plus the logo height, and the items draw at the same positions as before.